On the goods details screen, swiping back from the first goods (or forward past the last) can end the screen instead of leaving the user on the goods they were viewing. The test for this expects the activity not to be finishing and the first goods' page still shown. Also, when the server answers with no current goods, the screen moves its id to a neighbour but never loads it, so nothing useful appears. Both edges should behave sensibly.

In the page-change handler, a swipe to a lower page reads details.getGoodInfoModel().getPreModel().getID() and a higher page reads getNextModel(), with no check that details or that neighbour exists. For the first goods there is no previous model, so this probably throws and takes the screen down. Since the lastPage bookkeeping after the branch is still meant to run even when the page did not change, I'd rather skip the move than return early. I'll guard each branch with a check that details is non-null and that the relevant neighbour is non-null, and only then set goodsId and call initData(). The page stays on the current goods.

In the result callback, when getCurrentModel() is null, the code sets goodsId to the previous or next neighbour and marks it clicked, then breaks without requesting anything, so the screen sits empty. I'll call initData() right after choosing the neighbour and return, so the fragment-filling code below isn't reached for this response. The comment should state that the neighbour is now requested. If neither neighbour exists, the existing break stays. A test should open the first goods, wait for its page and the next, swipe back one page, and assert the activity isn't finishing and the first goods' page is still present. The test helper becomes a swipe by any number of pages.